WeChat payments for some amounts are sent to WeChat one fen short. For example, an order of 19.99 goes out as 1998 fen, so the server does not treat the order as paid even though the customer paid what WeChat asked. The fee sent to WeChat should match the order amount exactly, so that such orders open once paid.

WeiXinPayActivity builds total_fee by casting Double.parseDouble(payMoney) * 100 to int, and that cast truncates. A double like 19.99 times 100 lands just under 1999, so truncation gives 1998. I will round with Math.round instead, which handles tiny floating-point shortfalls both below and above the true value. A BigDecimal conversion would also work, but rounding is the smallest fix and fine for two-decimal money. Math.round returns a long, and String.valueOf prints it the same way, so the rest of the package building and signing is unaffected.

The existing test always passed "25.0", which happens to convert cleanly, so it could never catch this. I will make the test helper pass String.valueOf(order.payMoney). The paid-notification test will set order.payMoney to 19.99, so the server settles the order only if the notify carries 1999 fen. The unpaid path keeps whatever amount the order already has.